The click binding on MineFragment's "mine" screen lists a bare numeric resource ID, 2131231109, next to the named R.id entries. That number has no readable meaning and can point at the wrong view once resource IDs shift. The binding should use only named IDs, and every intended view should still respond to taps.

The @OnClick annotation on click(View) binds a list of named R.id views, and then the literal 2131231109. A hard-coded integer like that only matches a view while generated resource IDs stay exactly the same. Adding or reordering resources can make it bind nothing, or bind some unrelated view. It also hides which view it means. So I drop the literal and keep the annotation to named R.id constants only.

I could swap the literal for its matching named constant, but I can't tell from here which view it refers to. I still need to check whether click() has a case for that number, or for some view it might match, in the part of the method below the annotation. Any such case probably has to go or be renamed too, and the layout needs a look for a view that loses its handler. A test should tap each listed view and confirm the expected branch runs, with no extra binding left over.